Two reliability problems exist in the NDK camera controller. When a photo is written to a temp file and the write fails, the output stream stays open and leaks. During frame delivery, a preview or frame listener that is cleared at the wrong moment can cause a NullPointerException after the null check has passed. Both should be handled cleanly.

In the capture path, a FileOutputStream is opened on the temp file, data is written, and then close is called on the next line. If write throws, close never runs and the descriptor leaks until finalization. Wrapping the write in try/finally so close always runs fixes that. I'm keeping the explicit stream, not switching to try-with-resources, so the change stays small. The exception still propagates as before. The ExifInterface read afterward is unchanged.

In the frame callback, previewCallback and frameListener are each read twice, once for the null check and once for the call. If another thread nulls a field between those reads, the call throws. This probably happens when a setter does not take frameLock, but that is worth confirming. Copying each field into a local (a CameraEngine.ReleaseListener and a CameraEngine.PreviewListener) and using only that local makes the check and the call consistent. A listener cleared mid-frame still gets the frame it already held. A test should clear the listeners concurrently with frame delivery and see no NPE. It should also make write throw and check that the stream is closed.